The activator's logger object is named `Logger4`, which tells readers nothing. Several files already import it under the alias `ActivatorLogger` to make call sites readable. It should have one meaningful name that every file uses directly, so the logging calls are consistent and clear.

Today `DeviceCameraConfigActivity` imports `unnamed.Logger4` and calls `Logger4.log("tokenRefresh is $it")` when the refresh result arrives. Some files import it as `Logger4 as ActivatorLogger` and others use `Logger4` directly, so the same logger has two names. The name `Logger4` is unclear. I rename the object itself to `ActivatorLogger` rather than adding more aliases or a wrapper. That removes the split in one step, and the top-level `log` helper can just delegate to the new name. The logging behaviour does not change: the tag stays "ThingActivator", and the parts are still joined by spaces.

Every reference has to move with the rename, or the build breaks. That covers direct `Logger4.` calls in Kotlin and Java files, including `info`, `error`, `debug` and `h`, and it covers the aliased imports, which become plain imports. In this activity only the import and the one call site change. A search for any leftover `Logger4` still needs doing. No test is needed beyond the project compiling and the log output staying the same.